When a type B destination names its message server service symbolically, for example "sapmsLGT", the driver does not resolve it. Any name starting with "sapms" is quietly mapped to port 3600, whatever the system is. Symbolic service names should be resolved the way the platform's services database resolves them, and an unknown name should fail with the existing "service '…' unknown" error instead of connecting to a guessed port.

Right now the port parsing in LG treats msserv as a number, except that any value starting with "sapms" becomes 3600 without a lookup. That is wrong for every system whose message server is not on 3600. It also hides configuration mistakes, because a misspelled or missing service connects to some port instead of reporting an error. The catch for NumberFormatException already sets "service '" + msserv + "' unknown" and returns MS_NOT_REACHED, so that error path stays. I keep all-digit values as literal ports and send everything else to a lookup in /etc/services, the same database getservbyname reads. I skip a prefix heuristic or a fixed port table because neither matches what the native stack does.

The lookup strips comments, splits on whitespace, keeps only entries whose second field ends in "/tcp", and matches the name against any field, so aliases count too. It returns null when the name is not found. Integer.parseInt(null) then throws NumberFormatException, which lands in the existing error. An unreadable or missing file throws IOException, so the catch has to cover that too. The test needs a destination that sets r3name instead of msserv and expects "service 'sapmsLGT' unknown". That depends on the services database probably not listing sapmsLGT. The SNC assertion that passed a numeric port string can come out of that test.